The tariff validators call the shared base-class helpers under different, inconsistent names. The VRN validator still uses the old names for the options parser factory, the logger, the multi-unit credit check and the credit permission check. Its validateTicketCredit override also requires a non-null PersonalizationBackend, while the base contract now allows the backend to be absent. VRN should line up with the other validators so the project compiles against the unified TariffValidator API. Its validation behaviour should not change. This keeps the validators interchangeable and stops each one from drifting onto its own helper names.

Today VRNTariffValidator builds its base options with OptionsParser.authorizationRequiredOption and logs through service.debug and service.warn. For more than one credit it runs checkMultiUnitCreditsForChild, and in validateTicketCredit it calls checkCredits with a non-nullable PersonalizationBackend. The other validators use their own variants of the same ideas: checkUnitCredits, checkRemainingCredits, checkCredit, startStopOption and logger(). Those are being moved onto one set of names: OptionsParser.create, originStopOption, logger, checkAndAdjustAvailableCredit and checkPermission. Parameter types are being made nullable to match the base class. VRN has to follow, or it stops compiling against the base class.

The edits are mechanical. The factory becomes OptionsParser.create(blueprint?.tariff). The nullable tariff is passed as before, so create probably has to accept null, as the MVV validator already assumes. VRN already calls originStopOption, so that line stays. Every service.debug and service.warn becomes logger.debug and logger.warn with the same lazy lambdas and the same message text, including the "math" typo. Fixing the typo would be an unrelated change. The multi-unit call becomes checkAndAdjustAvailableCredit with the same arguments: product, efa!!, shopBackend, loginParameters and shoppingCart. It is still gated on product.totalCredit > 1. In validateTicketCredit the backend parameter becomes PersonalizationBackend? to match the override signature, and the call becomes checkPermission(product, this, personalizationBackend). That call still sits inside loginParameters?.run, so it runs only when login parameters are present.

I'm not adding local shims that keep the old names alive, and I'm not putting a null check on the backend in VRN. The point is one API across validators. The nullable backend goes straight through to checkPermission, so I still need to look at how checkPermission handles a null backend. Whether it skips the check or reports an error decides whether VRN behaves the same when a caller now passes null. If checkAndAdjustAvailableCredit adjusts the available credit as well as checking it, I should confirm its contract matches the old checkMultiUnitCreditsForChild for a child product.

The efa!! in the credit path is unchanged, so a null efa still throws there. This change leaves that behaviour alone. Callers of validateTicketCredit and the base-class declarations in the other files have to agree on the nullable signature. Those files are changing alongside this one, but anything else that overrides or calls these methods still needs a look.

Tests should pin down several things. Option creation from a blueprint with a null tariff still yields an origin option. A product with totalCredit of 1 does not trigger the credit adjustment, and one with 2 does. validateTicketCredit with null loginParameters skips the permission check. With login parameters it returns whatever error checkPermission reports. The stop-tariff paths still return NotValidStop for a null response and for an empty response.